The edited-rows list in the order detail screen is called `editDateList`, but it holds order line items, not dates. The same misleading name appears in the quotation detail and allot screens. Anyone reading the save, delete or result-handling code may assume the list concerns dates and misread how edits reach the server. I'd like the name to say what the list holds, consistently across these screens, including the comments that refer to it. Nothing about what gets saved, deleted or sent should change. This is purely about making the code easier to follow.

In this activity, `allData` mirrors what the adapter shows, and `editDateList` is the record of edits. It starts with every loaded page through `addAll(temData)`. Rows keep a state value:
- -1 means loaded and unchanged.
- 0 means newly added.
- 1 means edited.
- 2 means deleted.

On delete, a row at state -1 or 1 is looked up with `indexOf(allData.get(index))` and set to 2. A row at state 0 is removed outright. When saving an existing order, every entry whose state is not -1 goes into `upList`. The list's job is clear from that flow. Only its name is wrong: "Date" reads as a typo for "Data".

The sibling screens share the problem. `NewQuotationDetailActivity` has its own `editDateList` of `QuotedPriceRowDto` and a local `newEditDateList` built from it. `NewAllotActivity` passes its `editDateList` into `presenter.editAllocation`. Fixing only one screen would leave the three inconsistent, and grepping for the concept would still turn up both spellings. So I want the same rename, to `editDataList`, in all three, plus the quotation screen's local copy.

I could pick a more descriptive name, such as something saying "edited items". But the existing comments and the parallel structure across the screens already use the "edit…List" shape. Correcting the one wrong word keeps that pattern recognisable and keeps the change small and mechanical. A more ambitious cleanup, such as pulling the state-filtering loop into a shared helper, would touch behaviour-adjacent code. I'd rather not bundle that into a naming fix.

Every field is private, so the references should all sit inside each activity. I still want a project-wide search for the old spelling to catch any leftover use. The Javadoc on `allData` here names the list, and so does the comment in the quotation save path. Both need updating so the prose matches the code. The result handler's state 0 and state 1 branches call `set(indexOf(...))` on the list. The delete branches call `get(indexOf(...))` or `remove`. Both save paths loop over it. All of these must switch over together, or the class won't compile, which is a useful check in itself.

Edge cases matter only in that nothing may shift. Lookup into the list still depends on `indexOf` finding the same object that sits in `allData`. Rows at state 0 still disappear entirely on delete. Rows at state -1 are still left out of the upload. The allot screen still sends the edited list alongside `newAllotAdapter.getMyResults()`. No conditions, comparisons or ordering change. Only identifiers and comment text do.

For verification, the build passing is the main signal. A behavioural check on the order screen should confirm the flow is untouched:
- Load an existing order.
- Edit one row.
- Delete a loaded row.
- Add and then delete a new row.
- Save.

The upload should then contain the edited row at state 1 and the deleted row at state 2. It should contain neither the unchanged rows nor the added-then-removed one. A similar save on the quotation and allot screens should send the same rows as before.